A success callback on the main Easyhunt API cannot read the raw JSON of a response once Retrofit has converted it into objects. The body arrives as a one-shot stream that the converter has already consumed. Some responses need a second look at the original JSON (in EasyhuntRepository.parseJsonArray), so a successful response's body should stay readable after conversion, without changing how calls are made.

Right now RestClient builds its RestAdapter with a plain OkClient. The Response that reaches a callback therefore carries a streaming TypedInput. GsonConverter reads that stream to build the typed result, so when parseJsonArray later calls body.in() the data is already gone or the stream is closed. Retrofit 1 has no converter hook that keeps the bytes. The cleanest place to fix this is the Client layer: I wrap the existing OkClient, read the whole body into memory, and return a new Response that holds a TypedByteArray. A TypedByteArray hands out a fresh stream every time in() is called. The auth interceptor, error handler and converter stay as they are.

A few edge cases. If the body is null, or is already a TypedByteArray, I pass the response through unchanged. The mime type must be kept so the converter sees the right charset. The source stream has to be closed after reading, which try-with-resources handles. This buffers every body in memory, but responses here are JSON, so that is acceptable. Error responses also get buffered, which probably helps ApiErrorHandler read them. A test should check that a callback can read the body after conversion and that null bodies pass through.